The self-score row on the hongbao preference step still opens its picker through the old option-picker dialog and the activity's showDialog call. The other pickers and confirm dialogs across the app are moving to the wheel picker and page-stack presentation. This row should match them, so every popup behaves the same way.

Today ScoreRowClick lazily builds form.scorePicker as an OptionPickerDialog on first tap. Its title is "整体形象自我打分（满分10分）" and it has "N分" labels. It attaches a ScorePickerDoneListener and hands the picker to activity.showDialog. On every open it then calls setCurrentIndex(form.selfScore - 1). HongBaoPreferenceForm now declares scorePicker as a WheelPickerDialog, and the budget row and the other callers present through pushPage. So this file has to construct a WheelPickerDialog and push it the same way. Otherwise it no longer fits the field type and stays the odd one out.

I am keeping the rest as it is: the build-once reuse, the done listener, and re-syncing the index after presenting. One edge case still needs a look. If selfScore can be 0 before anything is chosen, then selfScore - 1 gives -1. The budget row guards this case and this row does not, so I want to check what setCurrentIndex does with it. A test should open the row twice and confirm that the same picker instance is reused, that it is shown through pushPage, and that it lands on index selfScore - 1.